In the butterfly spawn procedure, the `spawn` local is declared with a placeholder value of 0 and then overwritten a few lines later. The dead initial value makes the variant-selection logic harder to read. Declare it once with its real value, and keep spawn behaviour exactly as it is.

Right now `execute` in ButterflyOnInitialEntitySpawnProcedure declares `double spawn = 0`. The comment follows, and only then is `spawn` given `Math.round(Math.random() * 4)`. The zero is never read. A reader has to check whether anything between the declaration and the assignment depends on it, and nothing does. I'll collapse this into a single declaration that takes the rounded random value directly. The explanatory comment about the 12.5% and 25% weighting stays just above it. I'm leaving the distribution alone: changing to an integer random would shift the odds the comment documents, and that isn't wanted here.

The later comparisons still check `spawn` against whole numbers, and the `ServerLevel` checks come after it, so behaviour is unchanged. The same tidy-up applies to the Amazonian river dolphin procedure, which uses the identical pattern with `* 2`. Other OnInitialEntitySpawn procedures probably share it and are worth a look. A test could confirm that each value from 0 to 4 still picks the same variant as before.